In RichTimelineRowEpoxyModel and several sibling Epoxy models, the visibility listener fields are typed as com.airbnb.epoxy.r0_2 and com.airbnb.epoxy.q0_2. It is unclear what these are, and they don't correspond to Epoxy's public listener interfaces. These fields should use Epoxy's standard visibility-changed and visibility-state-changed listener types, so the models compile and can be wired up like the other listeners.

Right now RichTimelineRowEpoxyModel holds visibilityChangedListener_epoxyGeneratedModel typed as com.airbnb.epoxy.r0_2 and visibilityStateChangedListener_epoxyGeneratedModel typed as com.airbnb.epoxy.q0_2. Both are parameterised with the model and DataBindingEpoxyModel.DataBindingHolder. The neighbouring unboundListener field already uses the readable OnModelUnboundListener, so these two stand out. Their names don't tell me what contract they expect. Any setter or callback that passes a listener through them probably needs a look too. I'll switch them to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener and keep the same generic parameters. That keeps the type arguments and field names intact and only changes the interface type.

The same pattern sits in MealGridEpoxyModel, RecipeTopicEpoxyModel, WriterHeaderEpoxyModel, RowRankingTabTopModel, ItemRecommendFoodModel, ItemRecipeRankingModel, TimelineFooterModel, RecipeSeriesModel, RecipeSpecialModel and probably more. Fixing only one file would leave the build inconsistent, so I'll update them all together. The methods that assign or invoke these fields still need checking so their parameter types match. A test should compile each model and confirm that setting a visibility listener and a visibility-state listener stores it and triggers it on the matching callback.